The test that checks an expired session sends the user back to the login screen fakes the whole scenario. It registers its own endpoint and makes a hand-built API call, so it never shows that a real screen reacts correctly. The test should drive an actual user action against a server whose sessions have ended, then confirm that login opens.

Right now answer1001OpensLogin logs in and registers a throwaway "test/session" handler on the BackendServer that answers with the staff member. It clears server.sessions, then calls ApiClient.getWithSid directly with an empty ApiCallback. That only proves a synthetic request bounces to LoginActivity. No real screen's network path is exercised. It also pulls in APIResult, ApiCallback, ApiClient, HashMap and Answer purely for this fake call.

I'll keep the sessions.clear() step, since it stands for the session ending on the server. After it I'll click R.id.menu_tables on the main activity, so the tables screen makes its ordinary request. The existing waitUntil on peekNextStartedActivity and TestBackend.next(main, LoginActivity.class) should still hold. That assumes the tables request goes through the shared callback that handles the 1001 answer, which I still need to confirm. The test should pin down that a real user action after the session ends lands on the login screen. Once the fake call is gone, its imports become unused and I'll drop them.